On Android, removing or resetting the `color` or `separatorColor` prop on the slot machine view crashes instead of resetting the colour. React Native sends null when a prop is unset. An unset colour should fall back to the default black rather than take down the app.

Right now `setColor` and `setSeparatorColor` in `SlotMachineViewManager` take a non-nullable `String`. When a React component drops the `color` or `separatorColor` prop, React Native delivers null to the `@ReactProp` setter. A non-null Kotlin parameter can't accept that, so the call throws before it ever reaches `view.setColor`. I'll make both parameters `String?`. When the value is null I'll pass "#000000", which is the paint's default of black, so the view behaves as if the prop had never been set. The other option is to teach `SlotMachineView` itself to accept null. That would spread nullability into the view's API for no gain, so I'll keep the fallback at the boundary.

The origami view manager gets the same nullable treatment, except there a null clears the background. The other string props in this manager, such as `fontFamily`, probably deserve the same check. A test should unset each colour prop and confirm there is no crash and the view ends up black.